The shared texture atlas is exposed on Game as a field called `batch`. That reads like a SpriteBatch and misleads anyone looking up regions such as the volcano ground or rocks. Every region lookup should go through a clearly named atlas reference, so the code says what it means.

Right now VolcanoScenery's constructor fills texture, pillarBase and rock01 through rock05 by calling findRegion on Game.batch. The same pattern appears in the other scenery layers (Forest, Desert, Dungeon, DoomRealm), in the HUD, pack and nav classes, in Effects' frame loader, in TutorialManager, and in GameTextures.get. The field is used as a TextureAtlas, but its name suggests a sprite batch. I am renaming it to Game.atlas rather than adding an alias, because keeping both names would leave the confusion in place.

The Game field declaration has to change, and every caller has to change in the same step, or the build breaks. Some of those callers are in files I haven't gone through yet, so I still need to check for them. Region names and behaviour stay identical. A test that a layer's constructor still resolves non-null regions, for example "Volcano_Ground", would catch a caller that was missed.